The desktop application's main class is named after the product, WelleRiaApp. The app needs a neutral name so the rendering code no longer ties itself to the brand in every static reference. Code that reaches the application's shared state should refer to it by the new class name. That covers the asset and cache directories, the task runner, preferences, subscription state and the main window. Behaviour must not change at all.

In this style class, ArtFilter checks whether a model file exists under ASSETS_DIR. It builds the download target path the same way and then notifies taskRunner.onStyleDownloaded. All three reach static members through WelleRiaApp. Once the main class is renamed to DesktopApp, these references and the import stop compiling. A compatibility subclass or alias would leave the old name in place, so I am not adding one. I am updating the reference sites directly. The path strings keep exactly the same shape: ASSETS_DIR, then "/", then the identifier, then STYLE_EXTENSION. The hasPlainIdentifier and isLatest conditions are untouched. The IOException for invalid identifiers stays as it is.

The same rename runs through other rendering classes, including RenderingManager, StyleManager and StyleClickHandler. It covers fields like isGpuBuild, preferences, subscriptionManager, assetManager, mainWindow and CACHE_DIR. I will probably also need to search the rest of the project, including any string or reflective uses of the old class name. In RenderingManager I am also switching the Rotation import to org.imgscalr.Scalr.Rotation. That only works if imgscalr is on the classpath, which still needs checking. The main test is that the project compiles. A test should also confirm that a downloaded filter still lands at ASSETS_DIR plus identifier plus extension and is then reported as available.